Reloading a forum in the test screen gets steadily worse. Each reload stacks another refresh listener and another tab listener, and the ad lists fill up with duplicates. A top block that was hidden once never comes back. A reload can also throw the user back to the default forum. A response that is not JSON, or that lacks "Variables", crashes the screen. Pulling to refresh before anything has loaded leaves the spinner running. Underlined titles lose their other text styling. WebView debugging is switched on in release builds. Reloads should behave like a fresh load, and none of this should happen.

The setup code sets `fid` from `getVo("0")` each time it runs. It then calls `getAllData(fid)`, attaches a pull listener and registers a `doRefresh.observeForever` lambda. The setup probably runs again when the user picks a forum in the selector. Each run resets `fid` to the default, so the picked forum is lost. Each run also adds another forever observer that is never removed, and these outlive the activity. I will assign `fid` only when `!this::fid.isInitialized`. I will keep the observer in a field, remove the old one before registering a new one, and remove it again in `onDestroy`. A lifecycle-bound `observe` would also work. I am staying with `observeForever` so that whatever relies on it keeps behaving the same, and only adding the cleanup.

The data callback has the same accumulation problem. Every non-empty response calls `tabLayout?.addOnTabSelectedListener`, so after a few reloads one tap fires the analytics call and sets `selsectTabIndex` several times. I will keep a reference to the listener and remove it before adding the new one. `adDataArr` appends to `adCornerbannerData` and `adFloatData` without clearing them. It filters by `fid`, so after a forum change it mixes ads from the old forum with the new one and repeats entries. Clearing both lists at the start fixes that.

The top blocks `ll_top_1` to `ll_top_3` are only ever set to GONE. Once one forum has an empty list, that block stays hidden for forums that do have content. I will set each block to VISIBLE or GONE based on its list. Next, the final `changeSelect(0,list3,false)` only rebuilds the top block when tab 0 was not already selected. After a reload tab 0 usually is selected, so the old forum's top content would stay. Passing `true` forces the rebuild.

The parsing is fragile. `JSONObject(it.response)` throws on a non-JSON body, and `getJSONObject("Variables")` throws when the key is missing. A missing "threadtypes" already falls back cleanly: the collapsing toolbar is hidden and only the "全部" tab is left. I want the two other failures to take that same path. So I will wrap the constructor and return null on a `JSONException`, and switch to `optJSONObject` in both places where "Variables" is read. The existing null checks then cover all three cases.

There are a few smaller fixes. Before the first load, `typeIds` is empty, so the pull handler does nothing and never stops the spinner. I will call `finishRefresh()` in that case. In the highlight code, setting `textView.paint.flags = Paint.UNDERLINE_TEXT_FLAG` wipes out every other paint flag. I will OR the underline flag into the existing ones instead. Both WebView float ads call `setWebContentsDebuggingEnabled(true)` unconditionally. I will tie that to `ApplicationInfo.FLAG_DEBUGGABLE` so it stays on in debug builds only. These fixes need imports for `Observer`, `JSONException` and `ApplicationInfo`.

Tests should cover the following. After several reloads, selecting a tab triggers its handler exactly once. A value of -1 on `doRefresh` is handled by a single observer, and after destroy no observer is left. The selected forum survives a rerun of setup. A hidden top block reappears when the next forum has items. The ad lists have no duplicates after two loads. A non-JSON body and a body without "Variables" both leave only the "全部" tab without crashing. A pull before the first load stops the spinner.